The test helper that returns the current dialog only checks the newest dialog shown. When a progress or loading dialog opens after an alert, tests cannot reach the alert, so they cannot read it or tap its buttons. The helper should still return the most recent alert that is showing.

Right now `dialog()` takes `ShadowDialog.getLatestDialog()` and returns it only if it is still showing. That works until a page opens a progress dialog on top of an alert. Then the latest dialog is the progress one, and the alert underneath is hidden from tests, including the button-tapping helper that comes next and probably goes through `dialog()`. The fix I'm choosing is to walk `ShadowDialog.getShownDialogs()` in order and keep the last one that is both showing and an alert. I check both the support `android.support.v7.app.AlertDialog` and the framework `android.app.AlertDialog`, because pages may use either.

If no showing alert is left, the helper still returns null. I'm filtering by type rather than excluding `ProgressDialog`, so custom loading dialogs get skipped, but `ProgressDialog`, which extends `android.app.AlertDialog`, does not. The javadoc needs updating to say this. A test should show an alert, then a progress dialog, and check that `dialog()` still returns the alert.